CallingActivity's call-handling dependency is declared under the misleading name AdsHelper. The same type is also imported from the callscreen package, and the DI component's comment says AdsHelper too. Yet the component actually builds a CallManager there. The naming should say what the object really is, so readers aren't misled about ads logic in the call screen.

Right now CallingActivity imports callscreen.AdsHelper and declares `lateinit var callManager: AdsHelper`, even though the field is named callManager. In SingletonComponent, case 14 is labeled AdsHelper but returns `new CallManager()`. So the label and the declared type both suggest an ad helper, while the component constructs a call manager. I want the activity to depend on telecom.CallManager directly and the component comment to match what it builds.

I could keep an AdsHelper alias or subclass, but that just keeps the confusion alive. Instead I retype the field and import CallManager from telecom. Other places that reference AdsHelper, such as injection points, other activities, or the AdsHelper class itself, probably need the same rename, and I still need to check them. contactRepo is typed AdLoader, which is similarly unclear, but I'll leave that for a separate pass. A test should confirm that CallingActivity gets a CallManager injected and that existing call actions keep working.